The samaj area map overlay doesn't follow the project's naming and call conventions. It refers to its shared green by a lower-camel name, though app-wide constants are expected to be PascalCase. It also calls the Bangla-digit helper in the old function form, while screens like events and profile are moving to the receiver-style call. Align it so lint stops flagging it, without changing anything visible on the map.

Right now the overlay uses `areaGreen` in five places. It is the circle's fill (at 0.22 alpha) and stroke, the polygon's fill and stroke when there are three or more corners, and the polyline colour when there are exactly two. Each draggable corner marker is titled "কোণ" plus its 1-based index, run through `toBanglaDigits(i + 1)`. Nothing is wrong in behaviour. The name reads like a local variable when it is really a shared colour constant. The digit call also mixes with the receiver style now used for events, dates and blood-donor text, such as `state.past.size.toBanglaDigits()`.

I'll switch every use to `AreaGreen` and write the title as `(i + 1).toBanglaDigits()`. The parentheses matter: without them, the extension would bind to `1` and the expression would not compile. The colour's declaration has to be renamed too, wherever it lives, and I still need to check for other users of the old name. The pledge row still calls the function form on Longs, so that overload probably has to stay for now. That is worth a look before removing anything. A test should pin the first marker's title to "কোণ ১" and show that colours, alpha and stroke widths are unchanged.